The ad callbacks reach into the coroutines library's internal package to find the main dispatcher, through `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`. That is not public API. It can move or change between library versions and break the build or the runtime without any warning. The jobs launched when a banner finishes, becomes ready or is shown should keep running on the main thread, but they should get that dispatcher through the supported public entry point. This applies here and in the other ad callback classes that do the same thing.

In `onFinished`, `onAdReady` and `onShown`, this callback puts `GlobalScope.INSTANCE` into a local variable. It then calls `BuildersKt.launch` with that scope, `MainDispatcherLoader.dispatcher`, `CoroutineStart.DEFAULT`, and a job built over the same `lp` and `activity`. The three jobs are `RecommendBannerWrapHeightJob`, `RecommendBannerFixedHeightJob` and `RecommendBannerWrapHeightJobSecond`. The trouble is the dispatcher: it comes from a field inside `kotlinx.coroutines.internal`, and that package makes no stability promise.

The public way to get the main dispatcher from Java is `Dispatchers.getMain()`, which is the getter behind Kotlin's `Dispatchers.Main`. It should still hand back the main dispatcher, so the jobs keep touching the layout params on the UI thread. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` at each launch. While I'm there I drop the `globalScope` local and pass `GlobalScope.INSTANCE` directly, because the local adds nothing. I could move these launches onto a lifecycle-bound scope instead, but that changes cancellation behaviour and is out of scope. The goal is only to stop depending on internals. The scope, the start mode and the jobs stay exactly as they are. The native-ad code in `onAdReady` is untouched.

The same pattern shows up in `PrivacyActivityAdCallback`, `HomeActivityAdCallback` and `AdListenerProxy`'s failure path, so they get the same edit. I should grep the project for any other use of `MainDispatcherLoader` or `kotlinx.coroutines.internal` to be sure none is left. A test should check, for each callback event, that the launched job runs on the main looper. Under a test dispatcher set with `Dispatchers.setMain`, it should check that the job is dispatched there, which the old internal field would probably have bypassed.